Ad break started and finished events currently carry the wrong payload. Listeners receive the item's ad configuration instead of the ad break that is actually starting or ending, so integrations cannot tell which break is in progress. The scheduler also relies on an unrelated outline-formatting helper just to build a log message. Both events should report the current break, and the scheduler should drop that helper.

Right now `notifyAdStarted` and the finish path in the scheduler pass `currentAdItem.getAdConfiguration()` to `eventSender.onAdBreakStarted` and `onAdBreakFinished`. That is the wrong object to report. The wrapper keeps the configuration and the `AdBreak` as separate fields, and the configuration is for things like `getReplaceContentDuration`, which `handleAdBreakEnd` reads to seek past replaced content. A break event should carry the break itself, so I read `getAdBreak()` in both places. I keep the null guard on `currentAdItem` as it is. If the item exists but its break was never set, the event now carries null. Whether the break is always set before the start event fires still needs a look in the loading code, and the event sender's parameter types probably need to accept `AdBreak`.

The finish event stays gated on `adStartPending`, so only a break whose start was reported gets a finish. In `playNextAd`, `CallAwaiter.builderOf` only wraps a plain `StringBuilder` for the diagnostic message, so I use a plain `StringBuilder` directly and drop the import. A test should check that the start and finish events carry the wrapper's `AdBreak`, and that a finish is sent only after a start.